Clean up leftover noise in the edit and zoom screens and the temp list adapter. Some text-size readbacks after resizing are thrown away, and a crop helper stores its result only to return it. These make the code harder to read and draw lint warnings. Behaviour must stay the same.

In the pinch-zoom handler of `EditActivity`, I read `edt_main_text.getTextSize()`, multiply it by the detector's scale factor, and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Then I call `getTextSize()` again and ignore the result. The same pattern is in `ZoomTempActivity`, where the readback even goes into an unused `textSize` local. A getter with no side effects that nobody reads can simply go. In the trim helper, `Bitmap.createBitmap` goes into `resultBitmap` only to be returned on the next line, so I return the call directly. The crop arguments, `leftTrim`, `topTrim` and the width and height minus both trims, stay unchanged.

While I'm at it, `TempAdapter` refers to `TempAdapter.Holder` from inside its own class. I shorten that to `Holder`, which resolves to the same nested type. None of this should change behaviour. A test would only need to check that pinch scaling still updates the text size and that cropping still returns the same region.